Vein mining with the emerald pickaxe does nothing. Breaking an ore in vein mode should also break the connected blocks of the same ore, up to the usual cap. Right now only the block that was mined is broken, so the mode is useless.

Right now veinMine seeds its breadth-first queue with the origin alone. By the time this runs, the origin block has already been broken. Its check against targetBlock therefore finds a different block, and the fill ends on the first poll without reaching any neighbour. The doc comment even describes this as how it works. What I want is for the fill to begin from the origin's six face neighbours, so the loop treats each of them as a candidate. I'll seed the queue with origin.method_10093 for every class_2350 value and rewrite the comment to match.

I could instead skip the block check for the origin, or mark it visited and expand it specially. But seeding the neighbours keeps the loop body unchanged and avoids a special case. The origin will probably be queued again as a neighbour's neighbour. That should be harmless, because its state no longer matches. The cap of 64 and the isOre guard stay as they are. A test should place a cluster of ore in stone, mine one block in vein mode, and check that the connected ore is gone while the stone and any ore not touching the cluster remain.